The privacy policy dialog no longer compiles: the compiler treats the views it looks up for the content text and the cancel and agree buttons as possibly null. It should build again and behave exactly as before, with clickable links and working buttons.

Right now the dialog looks up contentTv, cancelBtn and agreeBtn with findViewById<TextView>. It then sets the policy text and LinkMovementMethod on the first view, and attaches refusePrivacy and agreePrivacy to the two buttons. All of these calls are made directly on the lookup result. The lookup is now probably typed as nullable, likely through a nullability annotation on the dialog base class, so those direct calls are rejected.

I could switch to safe calls, but that would quietly skip the wiring if a view were missing. This dialog sets setCancelable(false) and setCanceledOnTouchOutside(false), so a silently dead button would leave the user stuck behind it. A non-null assertion fails loudly instead, which is what I want for views the layout must contain. I still need to check that the layout really defines all three ids. The @Override on getSystemName in ApmService needs removing too. A test should open the dialog and confirm three things: the policy text appears, the links respond to taps, and each button calls its handler.